The server list item code creates two local copies, `scope` and `onOpen`, that only rename the coroutine scope and the open-channel callback. The QUIT handler in the connection manager reads a quit reason into a variable that nothing uses. These leftovers make the code harder to read and imply meanings they don't have, such as that the reason is used somewhere. They should be removed so the code states directly what it uses. Auto-join, manual join, reopen and QUIT behavior must stay exactly the same.

In the server card block, `scope` is set to `coroutineScope` and `onOpen` is set to `onOpenChannel`, with no change to either. The aliases are used in three places: the auto-join path, which launches on `scope`, waits 500 ms, then adds each channel not already in `openedChannels` and calls `onOpen`; the manual join handler; and `onReopenWindow`. I want to call `coroutineScope.launch` and `onOpenChannel(server.id, ch)` directly. Before I do, I need to confirm that both names are stable references, probably captured vals. If so, the alias adds only a second name for the same thing and leaving it out changes nothing.

A comment in the auto-join loop says duplicates are never added but `onOpen` still runs for a channel already listed. That comment needs to name `onOpenChannel` now. The behavior it describes stays the same: the `contains` check still only guards the map update, and the callback still fires for every channel. I am not touching the 500 ms delay or the pattern of re-reading `openedChannels.value` on every iteration.

In `ConnectionManager`, the QUIT branch assigns `line.params.getOrNull(0) ?: ""` to `reason`, and the comment admits the value is never shown. I will delete the variable and shorten the comment to the part that is true: QUIT adds no message line and only removes the user from every buffer of the server. Nothing else in that branch changes.

This is a pure cleanup, so tests should confirm behavior is unchanged. Auto-join should add each channel only once and still call the callback for channels already open. Reopening should call the callback. A QUIT should remove the user from every buffer without adding a line.